The activities use their own contract classes from the unnamed package to launch activities for a result and to request one or several permissions. They should use the standard AndroidX Activity Result contracts instead. That way, launch-for-result and permission prompts behave the same everywhere, and there are fewer hand-rolled classes to maintain. The existing callback behaviour must stay the same.

In GroupChatActivity, two launchers are field initialisers passed to registerForResult. One uses unnamed.RequestMultiplePermissions and delivers a Map<String, Boolean> to a ResultCallback. The other uses unnamed.StartActivityForResultContract and delivers an ActivityResult. The fields are typed ResultHandler<String[]> and ResultHandler<Intent>. The AndroidX classes ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.StartActivityForResult take the same inputs and give the same outputs. So the smallest move is to construct those in place of the custom ones, import androidx.activity.result.contract.ActivityResultContracts, and drop the two old imports. I keep registerForResult, ResultHandler and the callback bodies as they are. The comment rules stay intact: a permission counts as denied only when it is explicitly FALSE, and a RESULT_OK with type 1 clears the list.

The same swap applies to ChatActivity, ChooseLocationActivity and QrCodeActivity. QrCodeActivity also uses the single-permission contract, so it moves to ActivityResultContracts.RequestPermission. SMSCodeReviewActivity needs more work. It holds a ResultLauncher and calls launch(). It moves to ResultHandler.of(registerForActivityResult(...)) and deliver(). I still need to check that registerForResult accepts AndroidX contract types at its signature, and that the ActivityResult type imported here is the AndroidX one. A test should check two things: a map with a missing permission entry still starts the call, and RESULT_OK from FriendActivity still clears the messages.